On a device with no app-store app installed, several actions that open the store listing crash the app instead of failing gracefully. These are the "rate this app" confirmation on the main screen, tapping an entry in the "more apps" list, and the rate option in the exit prompt. Each should stay put and show a short message saying "No market app is installed". Users on de-Googled phones, emulators and some tablets hit this, and a crash on the way out or while browsing our other apps makes a poor impression.

Today each of these paths builds an ACTION_VIEW intent with a market:// URI, such as market://details?id=com.sg.bribevia.ipspoofingdetector, and hands it straight to startActivity. The tests pass because Robolectric, by default, records started activities whether or not anything could resolve them, so the crash never shows up. On a real device with no handler, startActivity throws ActivityNotFoundException, which nothing catches.

I plan to wrap each store launch in a catch for ActivityNotFoundException and show a toast with the text "No market app is installed". There are three call sites: the positive button of the rate dialog, the item click in the more-apps list, and the positive button of the exit dialog. Another option is checking resolveActivity before starting. I prefer catching the exception because it reflects what actually happens at launch time, and it probably sidesteps package-visibility rules on newer Android versions that can make a pre-check report nothing even when a store exists. The exit-dialog path matters most. A failed store launch must not finish the activity, and the user must still be able to bring the prompt back and leave through the negative button.

For the tests, ShadowApplication.checkActivities(true) makes Robolectric throw exactly as a device would when nothing resolves. I'll put that in a small helper and call it after the existing happy-path assertions in each test. The dialog tests then assert the toast text after a Screens.idle(), since the dialog click posts work. In the exit test, after the failed rate, I'll press back again and confirm that the negative button still finishes the activity. This pins down that the app neither crashes nor quits when the store is missing.